Creating a CombinedPaymentReport today means building both ResponseWrapper halves by hand, even when the screen just wants both the weekly and non-weekly reports shown as loading. Callers need a simple way to start a report with both halves in the loading state until results arrive.

CombinedPaymentReport has a single constructor, and it takes the weekly and non-weekly ResponseWrapper<OverallPaymentReport> values explicitly. Any code that starts a payment report screen has to build two loading wrappers itself before any data exists. DefaultResponseWrapper already stands for the loading state. Elsewhere, the InAppReviewManager call site is moving from the synthetic-looking new DefaultResponseWrapper(null, 1, null) to its plain no-arg constructor, so I can rely on that form here.

I'll add a no-arg constructor that delegates to the existing two-argument one with a fresh new DefaultResponseWrapper<>() for each half. That keeps the field assignment in one place. I use separate instances, not a shared one, so each half stays independent. This needs an import of app.network3.DefaultResponseWrapper. A test should check that both getters of a default-built report return DefaultResponseWrapper instances, and that the two-argument constructor still stores exactly what it is given.